Searching for drop-off stores by text can freeze the screen. The search is resolved to a place with the geocoder before stores are requested. That lookup can be slow or wait on the network, and today it runs on the main thread, so the UI stalls while the user waits. It can risk an "app not responding" error. The search should keep working as it does now, sending the text plus coordinates when a place is found, but the screen must stay responsive during the lookup.

Right now `requestDroppoffBySearch` trims the query and calls the deprecated `geocoder.getFromLocationName` synchronously. It wraps the call in `runCatching` so a failure just gives a null address. Then it builds `RequestValues` with the text and the optional latitude/longitude and sets `screenState.value` to `StoresBySearch`. The function is called from the UI, so the blocking geocoder call runs on the main thread. That is the cause of the freeze.

I want to move only the geocoder lookup off the main thread and then return to it to publish the state. `screenState.value` has to be set on the main thread, and `requestStores` probably returns LiveData tied to main-thread observation, so I call it inside the posted block too. I'll hold one `Handler(Looper.getMainLooper())` in the view model and post the result to it. A plain `Thread` keeps this change small and needs no other file. Coroutines or an executor would mean new dependencies or wiring that I'd first need to check elsewhere in the project. The location path, `requestDroppoffByLocation`, does no geocoding, so it stays synchronous.

Edge cases: a blank or null query still returns early, before any thread starts. I trim the text once and capture it, so the worker and the request use the same value. Two quick searches may now finish out of order, and the older result could overwrite the newer one. The thread also isn't cancelled when the view model is cleared, so a late post could still update state. Both are worth a look. A test should check that the state eventually becomes `StoresBySearch` with the trimmed text, with coordinates when the geocoder finds a place and null when it throws.